The carousel view configures and reads its list through members whose meaning is unclear: `C`, `t0`, `e1` on the layout manager, `g0`/`f0` for scroll state, and a `carouselScrollArea` binding field. Nobody can tell from reading it what orientation, prefetch or state handling the carousel has, and it does not line up with the rest of the app's views. I want it written against the normal RecyclerView and view-binding API. The behaviour must stay the same: a horizontal list that prefetches two items, and a scroll position that survives when the view is recycled and bound again.

Today `CarouselView` inflates `RecyclerTextBinding` and takes its list from `carouselScrollArea`. In `init` it sets a fixed size and builds a `LinearLayoutManager` through `C = 2`, `t0(true)` and `e1(0)`. `onRecycled` stores `layoutManager?.g0()` into `viewModel.scrollState`, and `bind` passes that value back through `f0` before it replaces the adapter items. From the values and from what the carousel does, I read these as initial prefetch count 2, item prefetch on and orientation 0, which is `LinearLayoutManager.HORIZONTAL`. The state pair is probably `onSaveInstanceState` and `onRestoreInstanceState`. I'll write those names out explicitly so the intent is readable and nothing depends on members I can't explain.

The same clean-up is happening in the sibling carousel views. One of them moves to `initialPrefetchItemCount`, `isItemPrefetchEnabled` and `orientation`, and another moves to a `recyclerView` binding id, so I'm matching that style here and not leaving this view as the odd one out. I'll use the `HORIZONTAL` constant rather than a bare 0. The binding field becomes `recyclerView`. I still need to check that the `recycler_text` layout really has that id and that `DataBindingView` now takes the binding type as its first type parameter, because the class header has to become `DataBindingView<RecyclerTextBinding, CarouselViewModel>`.

The order inside `bind` stays as it is. The adapter is created only when none exists, then state is restored, then items are replaced. `scrollState` is null until this model's view has been recycled once. `LinearLayoutManager.onRestoreInstanceState` probably ignores anything that is not its own saved state, so a null should be harmless, but I want a test to pin that down. Tests should also check that the manager is horizontal with a prefetch count of 2, and that a recycle followed by a rebind of the same model brings back the scroll position.